The rewarded-ad manager only exists if some screen happens to run the ads consent step first. A user who reaches the earn-credits screen another way may find no ad manager at all. Ads consent should be asked once, from whichever activity the app opens first, so rewarded ads work from any entry point. The tests should reflect real startup instead of building the manager by hand.

Right now `MyApplication.onActivityCreated` does nothing. Whether `RewardAdManager.instance` exists depends on some screen having asked for consent, and `EarnCreditsTest` hides this by constructing a `RewardAdManager` directly in its setup. I want the application to own this. On the first activity created, I'll build a `ConsentInfoHolder` for it and call `requestConsentInfoUpdate` with a `ConsentStatusChecker` and a `ConsentRunnable`. When consent allows, that flow builds the manager. Nothing else waits on the answer, so the completion runnable is a no-op. A null check on a `consentHolder` field keeps this to once per process, so later activities and recreations skip it. I prefer this to calling consent from each screen, which would repeat the request and still miss entry points. Other places that currently ask for consent probably need a look so it isn't asked twice.

In the test, I'll set `RewardAdManager.instance` to null before `TestAccount.signUp()`. The manager must then come from the start's first activity, not from a leftover or hand-made instance. The setup still waits until `adLoading` is false. The not-loaded case should keep checking the alert, the hidden progress dialog and the unchanged credits. It should also check that `rewarded_ad_hour_counter` is now stored in the prefs.